In the date browse list, dates posted by a video-certified user do not show the video-certified badge, so the list understates who is verified. The badge should appear on each date whose poster is video-certified, matching the poster's actual profile state.

When the parser builds each date's poster from the server's user object, it copies province, sex and uid but drops type, facebook and isVideoCertified. The list row probably decides the date_certified_content_video visibility from the poster's isVideoCertified, which then always stays at its default, so the badge never shows. I will fill those three fields in the parser rather than patching the adapter: the row already reads them from the poster, and other screens that use the parsed poster benefit too. optInt and optString fall back to 0 and an empty string when a key is missing, so posters who are not certified keep the badge hidden.

For the test, I extend browsePagesThroughDatesAndATapOpensTheDetail. Right after registering, the browsing user saves a videoCertifiedUrl through saveUserAttributes, which should probably make the server report that user as video-certified. All 21 dates come from that same user, so after the refresh I can check the first visible row. The test should require its video badge to be VISIBLE before the row is tapped to open the detail.